When a merchant who is not logged in picks "转店" (transfer) or "出租" (rent) on the 发布 tab and then logs in, the app does not carry on to the right publish form. Both choices fall through to the generic publish path instead of opening the transfer or rent publish page, as a tap made while already logged in does. After logging in, the chosen listing kind should open exactly as a direct tap would, so the merchant does not have to start over or land on the wrong form.

In onActivityResult, after REQUEST_PUBLISH_LOGIN returns RESULT_PUBLISH_LOGIN_OK, the code compares selectedItem.targetClass with InformationTransferEditFragment.class and InformationRentEditFragment.class. The existing comment admits the problem: the items only ever hold the Publish classes, so neither comparison can match. Every item, transfer and rent included, goes to ApplyController.startPublishFragment with its target class. That skips the gotoPublishOpportunity call with type 1 or 2, PluginType.TransferShop and RequestCode.REQUEST_PUBLISH.

The fix is to compare against InformationTransferPublishFragment and InformationRentPublishFragment, which are the classes the items really hold. The Edit imports then have no use here and go, and the comment is rewritten to say that the post-login path publishes the item the same way onItemClick does. I could drop the branches and always call startPublishFragment, but that would lose the type argument and the request code that the rest of the publish flow expects. So I keep the branches and make them reachable. Siting and other items still fall through to startPublishFragment, and I leave that as it is.

Editing is handled elsewhere. OpportunityController now sends a rent edit (type 2, not new) to InformationRentEditFragment, so the Edit classes belong there and not in this file. A test should log in from the publish tab, choose rent, and check that the rent publish form opens and that the saved opportunity has type 2.